The helpers that save a JSON array or a string to internal storage leave the file stream open whenever the write throws. The exception is caught and the helper returns false, but the handle leaks. Each failed save should release the stream and still report failure, so repeated failures do not pile up open file handles.

Today saveJSONArrayToInternalStorage and saveToInternalStorage open the file with openFileOutput in MODE_PRIVATE, write the bytes, and then call close as a separate statement. If write throws an IOException, control jumps to the catch, which prints the stack trace and returns false. The close is never reached, so the FileOutputStream stays open until something else reclaims it. The existing comment already admits this. The cause is plain sequential close with no guarantee.

I'll wrap each stream in Kotlin's use block so close runs on both normal and exceptional exit. I prefer that over a hand-written try/finally because it is shorter and also handles an exception thrown by close itself. The return values stay the same: true on success, and the caught IOException still gives false. If close fails after a successful write, use surfaces that IOException and the helper returns false. A test should force write to fail and then check that the stream was closed and the helper returned false.